The checklist module compares template/transaction status against raw string literals "0" (saved, in progress) and "1" (submitted) in many places: view models, adapters, dialogs and data helpers. The meaning of these magic values is unclear and they are easy to mistype. Status checks should use one shared, named definition so every screen interprets save versus submit the same way.

In this view model, both setUpChecklistDataSelection and showReuseContinuePopupOffline pick between the "ContinueMessage" and "ReuseMessage" texts by checking whether prevTransactionRes.isSubmitted or transactionHistory.status equals the literal "0". The same literal, and its partner "1", appear in EServiceTechHolder, TransactionHistoryViewModel, EquipmentHistoryViewModel, the two report list adapters, UIHelper.showFormConfirmation, ChecklistTabViewModel and ChecklistDataHelper. Some sites use equals, some use ==, and some use equals with ignoreCase. Nothing ties them together, so a changed code or a typo would quietly break one screen. I'll put TEMPLATE_STATUS_SAVE and TEMPLATE_STATUS_SUBMIT on ChecklistConstants, which already holds FormType and the network check, and use them everywhere instead of adding a new enum. An enum would mean converting the values that arrive from the server and the database, while string constants keep every comparison working as it does today.

The constants have to hold exactly "0" and "1", because the values that come in and get stored stay the same. I'll keep each call site's comparison style as it is, so a null status still falls to the else branch. A simple test should check the constant values. It should also confirm that "0" shows the Continue message and anything else shows the Reuse message.